The wrapper adapter for the conversation field should read and write through `ResultAdapter`. Its field holds a `Conversation`, but `ResultAdapter` only builds and accepts a separate `ConversationResult` type, so the two cannot be used together. `ResultAdapter` should produce and serialize `Conversation` directly, keeping the `__typename` and fragment data intact on a round trip.

Today `ResultAdapter.fromJson` reads `__typename` and the chat thread fragment, then wraps them in a `ConversationResult`. `toJson` casts its value to `ConversationResult` and reads the `typename` and `conversation` fields directly. The wrapper's `conversation` field is typed as `Conversation`, so if the wrapper delegates to this adapter, the write path would fail the cast. The read path would also hand back an object of the wrong type. The fix is to make `Conversation` the model this adapter deals in. Writing goes through `get__typename()` and `getCustomerConnectConversationFragment()`, not raw fields, so the adapter relies only on the model's accessors. I prefer this to keeping an intermediate `ConversationResult` and converting in the wrapper, because that would add a second model for the same data.

At the same time, the wrapper switches from `ConversationAdapter.INSTANCE` to `ResultAdapter.INSTANCE`, still inside its lenient `ObjectAdapter`. JSON null stays handled in the wrapper, and a missing `__typename` still ends in `Assertions.missingField`. Other users of `ConversationResult` or `ConversationAdapter` probably need a look as well. A test should round-trip a conversation through the wrapper and check that `__typename` and the fragment survive. It should also confirm that null is written as explicit JSON null, and that input without `__typename` still fails.